On the 角色出售 screen, pressing 出售角色 or 取消出售 can act on a different character than the one the player picked. Moving the cursor past other rows on the way to the buttons seems to change the target. The buttons and the info text should follow the picked row.

`createActorSellListUI` builds a plain list with the two buttons. The action code in UIAction handles 11190 and 11191 by taking `list.focusWidget`. `updateDataToActorSellList` also reads `focusWidget` to show the character's info and its price while on sale. In an ordinary list, `focusWidget` probably moves with the cursor. So stepping through the rows below the chosen one to reach the buttons leaves focus on the last row passed, and that character gets sold or withdrawn.

I could store the picked player in `uiObject` and read it back in UIAction. That adds state beside a mechanism the windows already have. Instead I'll mark the list window `isTab`, which I expect makes `focusWidget` follow the row confirmed with OK rather than rows merely passed. I still need to check that paging through `updatePageList` behaves the same with it. With nothing picked, `focusWidget` stays null and the action is skipped by the existing null check. I'll reword the comments to say "picked". The test should pick a middle row such as 小法师, then press 出售角色, and assert that this character is the one put on sale.